In the adapter's view-type 10 branch and in the set-detail table branch, the array of drawable IDs for the part icons (head, chest, arms, waist, leg, charm, decoration) has a name that says nothing about what it holds. Readers have to work out that it maps slot positions to icon resources. The local array in both places should get a name that says it holds per-type icon resource IDs. The two copies should keep matching each other. Behaviour must not change: the same icons appear in the same rows and list entries as now.

Right now two case branches in onBindViewHolder each declare a local int array of seven drawable IDs: ic_armor, ic_chest, ic_arms, ic_waist, ic_leg, ic_charm, ic_decoration. The first branch, case 10, uses it to fill the "icon" key of the list-item maps. Armor pieces get it by armorList index, the charm gets index 5 and the decoration summary gets index 6. The second branch uses it to size the 7×5 dynamicDataArray by the array's length. It also fills column 0 of dynamicDataIcoArray: indices 0–4 are chosen by comparing armor.piece with "head", "chest", "arms", "waist" and "leg", and indices 5 and 6 are used for the charm and decoration rows.

The trouble is the name. It reads like a list of numbers or resource counts. It does not say it is a lookup of icon IDs by equipment type. The new name should say that it holds icon IDs per equipment type.

The fix is a plain local rename in both branches, with every use in each branch updated. The code suggests a bigger step: hoisting the array to a single static field, since the two literals are the same. I'm not doing that here. It would change where the array lives and touch more structure than the task asks for. A rename alone cannot change behaviour, and the ask is only about clarity.

Edge cases to keep in mind. The arrays are locals, so nothing outside these branches can refer to them, and no other file needs to change. In case 10, the armor loop uses the armorList index to pick an icon. That means a list longer than seven entries would still overrun the array, and order decides the icon, not the piece. The comment about a null entry binding nothing says the holder keeps its old content. The rename does not touch any of this, and I'm not fixing it as part of this work. In the table branch, dynamicDataArray's row count comes from the array's length. So the renamed reference in that size expression must match exactly, or the build breaks. I also need to catch every index (0 through 6) in both branches so no old name is left behind to break the build.

Nothing else in the file should need to change. The comments mention rows 0–4 for armor, 5 for the charm and 6 for decorations, which still hold. They don't mention the variable by name, so they can stay. The charm check reads mySetModel.charm.id!=0 in the table branch and mySetModel.charm!=null in case 10. The decoration check reads decList.size()>0. Those stay as they are.

For testing, the compiler is the main guard: any leftover reference to the old name fails the build. A quick check in the app should confirm that the set list (case 10) still shows the same part, charm and decoration icons. The detail table should still have seven rows with the head/chest/arms/waist/leg icons matched by piece, and the charm and decoration icons in rows 5 and 6. If there is a unit or instrumentation test for the adapter, it could assert the icon resource set for a sample set model before and after, and they should be identical.